The product details fragment and several home and today-deals adapters contain redundant casts. These are a float cast on the rating, a double cast on a value that is already a double, and casts to image and view-holder types the compiler already knows. They clutter the code and raise lint warnings. The casts should go, and behaviour must stay exactly the same.

In Four_FrProductDetailsView, the rating branch passes `(float) singleProductItem.getRating()` to `binding.ratingBar.setRating`. The quantity handler computes `tottallPrice` as `(double) (number.doubleValue()) * quantityNum`. `doubleValue()` already returns a double, so that cast does nothing. Dropping the rating cast compiles only if `getRating()` already returns a float or a type that widens to float. I should confirm that in the model class, because a double return would break the build. The same applies elsewhere. The adapters cast `getImages().get(0)` to their nested image bean types, and the grid adapter casts `holder` to `TodayDealsViewHolder2`. Removing those casts relies on the lists already carrying those types through generics and on the holder already being declared as that type. Each one needs a compile check.

I'm removing the casts rather than suppressing the warnings, because they add no type information. Runtime behaviour should not change. The rating still shows only when it is above zero, and the total is still the unit price times `quantityNum`. A build plus a quick check of rating display and the quantity total covers this.